The test IM world does not match what the backend actually sets up. Users have no registered nicknames, so notifications and meeting rosters show raw ids instead of names like "李娜". The organisation and department groups do not exist until a test joins one by hand, so a department notification reads "dep_zlkj_rd" rather than "研发部". Offline-push notifications should read the way a real user sees them, with registered nicknames and department group names, and tapping each conversation's notification should open that conversation's own chat.

The notification test currently joins "dep_zlkj_rd" itself through TIMGroupManager.applyJoinGroup. Because nobody gave that group a name, the expected text falls back to the id: "dep_zlkj_rd|王强: 新消息". The C2C case without push settings sends from WANG and expects "WANG|…", because the IM nickname equals the id. Both expectations describe a fake world and not what the backend registers, so the test pins down the fallback instead of the real behaviour.

The fix belongs in the IM environment the tests run against. It should come up already holding the organisation and department groups, named and populated, and the users' nicknames, the way the backend registers them. The other test files already lean on that: the group list expects "真蓝科技有限公司", "研发部", "项目组", and the organisation screen expects the department members. So the manual join goes, along with its TIMGroupManager import. I still need to check exactly where the fake IM seeds this data so that every suite sees the same state.

For the notification test, the nickname case should send from LI without push settings and expect "李娜|在吗[位置信息]公司[会议邀请]". Sending from WANG would still pass if the nickname fell back to the id, so it proves less. The department group should now read "研发部|王强: 新消息". The group_create custom message should still produce no notification, and so should the unnamed group.

The test should also pin down that taps don't get crossed. Firing contentIntent on LI's notification must open a chat named "李娜", and firing it on the team's notification must open "项目组". If notifications shared a request code or collapsed their extras, both would land on the same chat, and the existing single-tap check on the first notification would not catch it.